The graph panel's frame comes out in the wrong place. When the top and left margins differ, the frame's position and size swap them. When the panel is resized, the frame stays the size it had when a margin was last set. The frame should sit inside the margins and track the panel's current size.

Right now adjustDrawableRectangle calls drawableRectangle.setFrame with marginTop as x and marginLeft as y. The width subtracts the top and bottom margins, and the height subtracts the left and right margins. With equal margins nobody would notice, but with a top of 10 and a left of 30 the frame lands in the wrong spot. The method also only runs from the margin setters, so a later setSize leaves the rectangle sized from the old dimension. I'll pass marginLeft and marginTop in the proper order and pair the width with the left and right margins and the height with the top and bottom ones.

Then I'll call adjustDrawableRectangle at the start of painting, just before relationDataScreen, so the rectangle and the ratios follow the current panel size. The setMarginTop comment needs updating to say so. I'd rather recompute on paint than hook resize events, because painting already refreshes the ratios.

The test sets top 10, left 30 and size 200×200. It paints, then checks for white frame pixels at the left edge (30,100), the top edge (100,10) and the right edge (199,100).